The workload deployment test sends a storagemapping property whose disk selector is empty brackets, "[]=assignedStorage:<pool>". It should name the virtual appliance's disk by index, so the test checks that the right disk lands on the SAN pool that the target system's VIOS reaches.

The test deploys a virtual appliance onto a new server on lpar3's system, the host resolved by oid for "Server-8233-E8B-SN06ABCDF". It passes a storagemapping property of the form "[]=assignedStorage:" followed by the oid of "/san-pool-1" from the host's storagePools. The empty brackets name no disk at all. So the test either relies on the server accepting a blank index, or it misses whether the mapping applied to the appliance's disk. The server side probably expects an index inside the brackets, though I still need to check how it parses that value.

I'll write "[1]", which matches the appliance's single disk. I'll leave the pool lookup, the 201 assertion and the server id taken from the location header as they are. After that, the test pins down that a disk chosen by index is created with its storage on san-pool-1.